The radio playlist screens check storage permission through two different helpers: some use PermissionHelper, others a class with the unclear name fh. The same check should go through one consistently named helper everywhere, so the permission flow is easier to read and maintain.

Right now Radio89922 checks WRITE_EXTERNAL_STORAGE with PermissionHelper.checkSelfPermission, and compares the result against 0. Its sibling screens do the same call through either PermissionHelper or fh. Nobody reading fh can tell what it is. The call signature is the same everywhere: a context and a permission string, returning an int. So what I want is a single helper named ContextCompat, matching the ActivityCompat name the same code already uses for shouldShowRequestPermissionRationale. Giving the existing helpers new names would not remove the duplication.

In this file I only swap the import and the one call site. The comparison with 0, the rationale branch, and the pending type and index fields stay as they are. Every other screen that imports PermissionHelper or fh needs the same edit. I still need to check whether anything else in the project references those two classes before they go away. A test should confirm that the request is still made when permission is denied, and that the rationale path is still taken when it applies.